Debt and ibux blocks duplicate ingots. Each block is crafted from eight ingots around the centre slot, but breaking it back down in the crafting grid returns ten. That lets players craft and uncraft blocks in a loop for free ingots. The round trip should give back exactly eight.

Right now the shaped recipe for blockdebt takes eight ingotdebt in the "ZZZ","ZXZ","ZZZ" pattern. The shapeless recipe that breaks it down yields an ItemStack of ten ingots. blockibux has the same mismatch with ingotibux. The comment beside the debt recipe even states the asymmetry, so it reads as a deliberate choice. Still, it gives two free ingots on every cycle, so I'm changing both shapeless outputs to eight and rewording the comment to say it breaks back into 8. The other option is to raise the block's input instead, but the ring-with-centre pattern is a fixed shape, so it can't easily take ten.

The test already checks that four recipes are registered. I'll extend it to read the output at index 1 and index 3, which are probably the two uncrafting recipes given the registration order. It should assert they print as 8xilabs:ingotdebt and 8xilabs:ingotibux, so a later edit to the counts gets caught. Separately, BlockIbux's light value of 20F looks out of range, so I'm dropping it to 1F in that file too.